The media adapters in the viewer sit on a project-local base class, MediaListAdapter, and its own view holder types. That base gives the usual RecyclerView operations non-standard names, such as submitItems, refresh and refreshItems, and one grid layout manager setting goes through a field named K. Anyone reading or extending the adapters has to learn this private vocabulary. The adapters should be built on the standard AndroidX RecyclerView list adapter and use its normal method and field names, with the same behaviour on screen: rows diffed, selections redrawn, headers spanning the grid.

Today PreviewAlbumActivity holds its adapter through the MediaListAdapter type and pushes new rows with submitItems. It redraws after a selection change or when selection mode ends by calling refresh. It sets its HeaderSpanLookup on the grid layout manager through a field named K, and it is unclear what K means. Other adapters, such as AlbumAdapter and AlbumMediaAdapter, extend the same base and override onBindViewHolder and onCreateViewHolder with the project's ViewHolder and BaseViewHolder types. The wrapper seems to do little more than forward to ListAdapter, so I plan to drop it rather than keep it and rename its methods.

So the adapters will extend androidx ListAdapter directly and bind RecyclerView.ViewHolder. Rows will go in through submitList and redraws through notifyDataSetChanged. The span lookup will be set as mSpanSizeLookup. Some callers, such as DispatchLambda's AlbumListActivity branch, already call submitList, which suggests the base was a thin rename. I still need to confirm that submitItems did nothing extra before submitList. The same applies to refresh and refreshItems before a full notify.

The work spans several files. PreviewAlbumActivity, RecycleBinActionTask's restore paths, the DispatchLambda cases and each adapter subclass must drop the import and switch to the standard names. Any other subclass still importing recycler types needs a look. mAdapter must still be set by observeMediaData before rows arrive, or the code throws a NullPointerException. A test should check that submitting rows shows them, that clearing a selection redraws every item as unselected, and that header rows still span the full grid width.